The feedback flow's saved state object gets its Parcelable creator from g_2(12), a shared helper whose purpose is unclear, through an unchecked cast. This makes restoring the flow after process death hard to follow and easy to break. The model types should restore themselves plainly and be usable outside their module.

Right now FeedbackFlowState is internal, and its CREATOR is whatever g_2(12) returns, cast to Parcelable.Creator<FeedbackFlowState>. Nothing in the class shows how a parcel becomes a state, so any mismatch with writeToParcel would only surface at runtime. FeedbackOptionRef, FeedbackSubmitSnapshot and FeedBackOption use the same helper with other indices, and I'm moving all of them to explicit creators. I'm also dropping internal from the models, since the feedback view model factory is going public in the same pass and I expect callers outside the module to need these types.

The creator builds the state in constructor order. It reads phase and terminal as non-null strings and source as a nullable string. Then come two optional FeedbackOptionRef values, each behind an int flag where 0 means null. After those are a boolean read as int == 1, two ints, another boolean, and an optional FeedbackSubmitSnapshot behind its own flag. The nested values go through each type's CREATOR, so those have to be explicit as well. I still need to check that writeToParcel writes exactly this order and uses these flags. A parcel round-trip test should cover every nullable slot both null and set, and check equality with the original.